The empty-state binding exposes its views under vague field names: `cancel`, `retry`, `topLayout` and `errorMessage`. In callers such as the bill payment home screen, it is hard to tell that `cancel` and `retry` are buttons, that `errorMessage` is a text view, or what `topLayout` refers to. Callers should read clearly, so these fields need descriptive names that state each view's role.

The empty-view binding holds five views. Two are buttons, `cancel` and `retry`. One is the text view `errorMessage`. One is the layout `topLayout`, and the inflation code passes the root layout in for it. The last is `buttonLayout`. `buttonLayout` already says what it is. The other four do not, and `topLayout` is the worst: it is really the whole empty view, which is exactly what callers toggle in `showEmptyState` and `loadCategories`. I plan to rename the fields to `cancelButton`, `retryButton`, `errorMessageText` and `emptyLayout`. I will rename the matching constructor parameters so the assignments still read one to one.

The constructor's parameter order stays as it is: cancel, retry, layout, text, button layout. The factory call therefore still passes `rootView_` in the fourth slot, and no argument needs to be reordered. I will update the comment there to say the root is passed as `emptyLayout`. `buttonLayout` keeps its name. The view ids in the layout (`btnCancel`, `btnRetry`, `tvErrorMsg`) keep theirs, because the fields are named after roles, not ids. Every reference through `binding.emptyView` has to move to the new names, starting with `BillPaymentHomeFragment`. Other users of this binding probably exist and each one needs a look. A compile of the project is the real check here. A UI test that triggers the empty state should still show the error text, hide retry when the result is not an error, and run the cancel and retry handlers.